Compose fragments across the app declare and build their screen content with an opaque type called `j_2`, imported from `async.subscriptions` or written as `f3.j_2`. Nobody reading the code can tell what it is. Fragments should use the real Compose runtime type instead, so the code reads clearly and matches the Compose API.

Right now `ReferralProgramFragment.content` is typed as `j_2`. Its getter builds a new `j_2(1491021390, true, ReferralProgramContent(this))` on every read. The arguments are a group key, a tracking flag and the content lambda, which is the shape of Compose's `ComposableLambdaImpl`. The name `j_2` says none of that, and it is unclear why it lives under `async.subscriptions`. The fix is to import `androidx.compose.runtime.internal.ComposableLambdaImpl` and use it as both the declared type and the constructor. I keep the key, the `true` flag and the content object exactly as they are, because changing the key would change how Compose groups this content.

The same rename applies to every other fragment that references `j_2` or `f3.j_2`, and to `TemplateLambdas`. Some of those files import the type and some use a fully qualified name. After the rename, the `ComposeFragment` base signatures (`content`, `getContent`, `Content`) probably need to accept `ComposableLambdaImpl`. That still needs a check, or the overrides won't compile. A compile of every module, plus a quick render of one screen, is needed to confirm nothing else still depends on `j_2`.